Tab fragments in the main tab screen are tagged by their position ("tab0", "tab1"…), so anything looking them up, such as tests or other screens, has to know the tab order. Fragments should be findable by a stable, meaningful identity: the fragment class they belong to.

Right now showTab looks up each tab's fragment with findFragmentByTag("tab" + i) and adds a new one under the same positional tag. The lookup works inside this method, but the tag carries no meaning outside it. Code that wants a particular fragment, most likely the Robolectric tests being written for the home page, would have to hard-code an index that breaks whenever the fragments array is reordered. Tagging with fragments[i].getSimpleName() for both the lookup and the add keeps the made-once-then-kept behaviour and makes the tag self-describing.

Because the lookup and the add must use the identical tag, I change both together. The edge case is two tabs backed by the same fragment class. They would share a tag and collide, so I need to check that the arrays passed in hold distinct classes. A test should switch tabs back and forth and assert that findFragmentByTag with the simple name returns the same instance each time.